The login fragment gets its localized strings through a one-letter helper, `c(...)`, whose meaning is unclear to anyone reading the code. This covers error messages, progress text and field validation errors. Sibling fragments are being moved to the standard Fragment accessor names. The login screen should read the same way, so the code is understandable and consistent, and user-visible text must stay exactly as it is.

In `LoginFragmentV2` every localized string is looked up with `c(id)`. That covers the fallback error message when no request is in flight, the login progress dialog text, and the username and password input errors: empty, invalid email, invalid password. The name says nothing about what it does. In the sibling fragments built on `BaseFragment` the same helper is being read as `getString`, as in `HiveWelcomeFragment`, `GettingStartedKitIntroFragment` and the default title in `GettingStartedStepFragment`. So I'll call `getString` with the same resource ids here. I'm deliberately not taking the `m().getString(...)` form that some step fragments use for titles. Those are being renamed to `getTargetFragment().getString(...)`, which goes through another object. Here I want the fragment's own resources.

This is a rename only. The ids stay the same, and so does the control flow: `setFieldsEnabled(true)` after the fallback error, and `setErrorEnabled(false)` on valid input. No user-visible text should change. I should still check that `getString` resolves on `BaseFragment` to the same lookup `c` did, and I should search this fragment for any other leftover `c(` calls. A test should check that an empty username shows the empty-username error, that a malformed email shows the invalid-email error, and that empty and invalid passwords show their own messages. It should also check that the progress dialog shows the expected localized text.